The channel list screen no longer compiles against the current condition adapter and PartnerAdapter. The listener setters it calls (setListener on the condition adapter, myListener on the partner adapter) no longer match. Condition taps and partner audio playback must keep working, so the screen needs to be wired to the listeners as they are now.

In NewChannelListActivity the condition adapter gets its MyListener through a setListener(...) call. The PartnerAdapter listener goes through a property named myListener. The click handling inside these objects is fine: onItemClickListener updates the conditionVO contentVOS and calls notifyDataSetChanged, and onPlayClickener checks introVoice and its audio before playing. Only the binding fails. The adapters now expose a listener property, probably because they were moved to Kotlin with a public var. Sibling screens are being updated the same way, for example NewHomePageActivity assigning adapterCondition.listener.

So I assign adapterCondition.listener directly and drop the wrapping parentheses. I rename adapter.myListener to adapter.listener and keep the anonymous objects untouched. I won't add setter shims on the adapters, because the other activities already use property assignment for the condition adapter and shims would leave two styles in place. There is no logic change. The real check is that the project compiles, and a quick manual tap on a condition chip and the play button should show the same behaviour as before.